On the registration screen, the eye icon next to the password field should show the typed password in plain text on one tap and mask it again on the next tap. This toggle is not reliably covered today. Users need to check what they typed before creating an account, and the field must end up masked again after a second tap.

The registration screen has an eye icon, disPwd_iv, that is meant to switch pwd_et between masked and visible. The registration flow test goes straight to asking for a code and registering, so nothing checks this toggle. A toggle that only works one way, or that sets an input type without the text class, would go unnoticed. I still need to look at how RegisterActivity handles the click and fix it there if it does not alternate cleanly. I am not switching transformation methods or relying on the icon's drawable state. The check should be on what the field actually reports: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD after the second.

In the test I tap twice on a fresh screen and assert the exact input type after each tap. After each tap and its assertion I let the main looper settle with AppHost.until(() -> true, 0), so any posted work runs before the next step. Both the reveal and the return to masking are pinned. The existing registration with "secret1" then runs right after. This confirms that toggling leaves the field usable and that the stored password hash is unchanged.